The Koin factory lambdas, including the one that builds a RemoteConfig, do not compile. Intrinsics and Lambda are used without being imported, and the reflection-factory reference does not resolve in this build. They should compile again and behave exactly as before.

Each factory extends Lambda and calls Intrinsics.checkNotNullParameter on the scope and the parameters holder, but the file only imports Function2, ParametersHolder and Scope. Both Lambda and Intrinsics therefore fail to resolve from package unnamed, and the fix is to import them from kotlin.jvm.internal. The other problem is the line that stores Reflection.factory in a ReflectionFactory local. Every dependency lookup runs getOrCreateKotlinClass on that local, so when it does not resolve, the whole body fails. The accessor that does resolve here is f48.a, typed g48. The names are unclear, and I still need to confirm that g48 exposes getOrCreateKotlinClass with the same contract. I could import kotlin.jvm.internal.Reflection instead, but the factories should probably all use the same accessor, and I need to check which one the rest of the code relies on.

I keep everything else as it is. The local is still read once and reused for the four class lookups. Resolution still happens in the same order with null qualifier and parameters. The same two fixes apply to the sibling factories, such as HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory and FactoryTwentyFive. A test should load the module, resolve RemoteConfig with all four bindings present, and get an instance. It should also check that a missing binding still throws from scope.get before anything is constructed.